Code across the app declares reactive flows by their concrete operator classes, such as MaybeToSingle. Callers end up depending on internal operator implementation types instead of the public reactive abstractions. The registration status loader and the RxHelpers conversions should expose plain Single types so callers don't break when the underlying operator changes.

Today RegistrationStatusLoader.invoke stores the result of RxHelpers.withNullDefault in a local typed as MaybeToSingle. It then wraps that local in a SingleMap together with a ScreenResultMapper built around CachedStatusMerger. The only reason the concrete type leaks in is that withNullDefault itself declares MaybeToSingle as its return type. SingleMap only needs a single source, so the public Single type is enough here.

I'm widening the return types in RxHelpers, for both withNullDefault and withDefaultFalse, to Single. The bodies keep building the same MaybeMap and calling .j(...) with the same fallbacks. I'm also retyping this local to Single and adding the io.reactivex.Single import. I won't add casts or a new wrapper, because that would keep callers tied to the operator class. The same retyping has to reach every other caller, such as the splash view model, BookingService, TravelTextsProvider and TaskCallable. Any remaining MaybeToSingle references still need a search. A test should pin down that the loader still emits the mapped status when the session Maybe is empty, which is the Optional-holding-null fallback case.